In the reward-making screen, several names make the code hard to read. The radio group's checked-change callback names its checked-id parameter just `i`. The coach-name value is spelled `jiaolianVallue`, with a doubled "l", throughout. That misspelling has spread into the click handler, `submitReward`, `checkInput` and the share link built after a successful save. The names should be corrected so the code reads cleanly and the typo stops copying itself into new code. Nothing the user sees should change: the same toasts, request parameters and share link as today.

Right now the `MakeRewardActivity` radio group listener switches on a parameter called `i` to choose which reward message goes into `mTv2`. The completion click reads the student and coach fields into `studentValue` and `jiaolianVallue`. It passes the coach value to `checkInput`, then to `submitReward`, and from there to `savePrize`. The same value is appended as `strCoach` in the share link. Every one of these spots carries the misspelled `jiaolianVallue`. Nothing is broken at runtime. The problem is purely readability: a generic `i` hides that the value is a view id, and the doubled "l" looks like a different word and invites more copies of the typo.

The fix is a plain rename. `i` becomes `checkedId`, which matches the meaning of `RadioGroup.OnCheckedChangeListener`'s second argument, and the switch then reads as a switch over view ids. `jiaolianVallue` becomes `jiaolianValue` everywhere: the local in the click handler, the parameters of `submitReward` and `checkInput`, the `savePrize` argument, the `strCoach` concatenation, and the `TextUtils.isEmpty` check. I keep the pinyin stem "jiaolian" rather than switching to an English name like `coachValue`. The field `mEtJiaolian` uses that stem, so changing only the local would make the pair inconsistent, and renaming the view field reaches further than a typo fix should.

The main risk is missing an occurrence. In `submitReward` the value is a `final` parameter captured by the anonymous `ApiObserver` for the share link. If I rename the parameter but not the use inside the observer, it will not compile, so the compiler catches that case. Argument order matters too. `checkInput` takes (student, bg, music, coach) and `submitReward` takes (student, rewardName, bg, music, coach). I must not reorder anything while editing, because these are all Strings and a swap would compile without complaint. `savePrize` receives its arguments positionally, so the Retrofit parameter names are unaffected. The comma normalisation of student names also stays exactly as it is.

This is part of a broader tidy-up of poor names across the other activities. `cursor2` and `cursor3` become `specificCursor` and `freeCursor` in `SubjectListActivity`, the `val` parameter becomes `response` in `WithdrawEarnActivity`, and `fileHelper` becomes `dbHelper` in `SplashActivity`. Alongside those, the `setToolbarTitle` calls in `DownloadResActivity`, `WithdrawEarnActivity` and `SystemNoticeActivity` now pass a plain string instead of a one-element array. In `SystemNoticeActivity` a redundant cast on `adapter.getData().get(position)` also goes. This file needs none of that, so here I only touch the names above.

Any other reference to the old misspelling across the project probably still needs a search. A stray use of `jiaolianVallue` in a sibling class would not be caught by compiling this file alone.

No logic changes, so the tests only need to show that behaviour is the same. Selecting each radio button should still set the matching message text. An empty coach field should still show the "请输入教练姓名" toast. The check order should stay the same: offline shows the connection error before any empty-field toast, and the student-name check comes before the coach-name check. A successful save should still send the coach name to `savePrize` and put it in the `strCoach` parameter of the share link.